The Kotlin screens no longer compile against the current event bus and view model APIs. In the "Mine" screen, the refresh event posted in `onResume` and the user-info observer both break the build. The app needs to build again, with the same header refresh and success-only repaint as before.

Right now `onResume` in `MineFragment` calls `LiveEventBus.get("refreshUserInfo").post("")`. That wakes the refreshUserInfo observer, which, when the user is logged in, observes `mViewModel.userInfo` and calls `initView()` only on `ApiResult.Success`. The compiler probably cannot infer the bus's element type from a bare `get(...)` call. The view model probably exposes user info through a `getUserInfo()` call rather than a `userInfo` property that Kotlin can reach.

I'll fix it in place. I'll pass `String` as an explicit type argument, since every payload on this topic is a string, and call `getUserInfo()` directly. I won't add wrappers, and I'll leave the observer logic untouched. The same breakage shows up across other screens and dialogs, so those get the same treatment:
- Where a payload can be null, such as the voice dialog's `customRing`, the type argument has to be `String?`.
- A few other sites also need adjusting: named arguments, adapter property setters, a non-exhaustive `when`, and a nullable receiver.

A check should confirm that resuming the screen still refreshes the header, and that only a success result repaints it.